In the slot selection list, the dp-to-pixel helper scales by the screen's physical vertical dpi, not the logical density. Item sizes therefore vary between devices and do not match dp values used elsewhere. Sizes should follow Android's standard dp density so slots render consistently.

Right now `dpToPx` in `SlotSelectionAdapter` multiplies the dp value by `displayMetrics.ydpi / DisplayMetrics.DENSITY_DEFAULT`. `ydpi` is the measured physical dpi of the panel, and it often differs from the density bucket the system uses for dp. It also differs between the two axes. On many devices it is a noticeably different number, or even an unreliable one. So a 76 dp slot comes out at some arbitrary pixel size rather than what layout XML would produce. The fix is to multiply by `displayMetrics.density`, which is the same scale factor the framework applies to dp in layouts.

`TypedValue.applyDimension` would also work. Using `density` directly is simplest and keeps the existing rounding via `Math.round`. Once `ydpi` is gone, the `DisplayMetrics` import is unused, so I drop it. A test should pin that 76 dp at density 2 yields 152 px, and that a fractional density rounds to the nearest pixel.